The generated view-binding classes for several screens, including the student exam result screen, fill their fields through a lookup helper named `c` whose meaning is unclear and which does not line up with the view-binding library's own helpers. Other binders reach the same kind of helper through an odd `c_2` class. The screens should bind their views through the library's standard required, typed lookup. A missing view or a view of the wrong class should then fail with the field description. This keeps the binders consistent, readable and able to build against the library.

The student result binder's constructor takes the target activity and a source view. It assigns seventeen fields, from `linearToppersContainer` through `txtPercentageData`, and each one calls `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are what a required, typed view lookup needs: the root view, the id, a description that names the field, and the class the view is expected to have. The method name `c` says none of that. I can't tell from the call site whether it checks the type, whether it can return null, or whether it resolves against the library at all.

The problem is that `c` is not the library's vocabulary. The wallet binder already calls `Utils.findRequiredView` for its plain `View` fields such as `viewBlur` on that same `Utils`. So the named helpers are what the library provides, and the single-letter one is the outlier. In the admin result binder the same calls go through a `c_2` class imported from `butterknife.c`. That class becomes `butterknife.internal.Utils` there, which tells me where the correct helper lives.

I'm switching every call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are, so the binding behaviour only changes in becoming explicit. I considered `findRequiredView` followed by a cast. That would drop the class argument and the clear failure message when a layout puts the wrong widget under an id. I also considered the optional typed variant, but nothing suggests any of these fields may be absent. Activity code probably uses them directly, so required is right. A local wrapper named `c` would just keep the obscurity.

A few details need care. The comment above `hsv` notes that the field name is matched against the id `hsv`. Nothing about that pairing changes, and I'm leaving the comment in place. Several ids use underscores while the fields use camel case, such as `collapsing_toolbar` to `collapsingToolbar` and `app_bar_layout` to `appBarLayout`. Those ids and the matching description strings must be copied unchanged, because the description is what shows up when a lookup fails. `container_student_result` keeps its underscore field name as well. I also need to check this file's imports. If `Utils` here is anything other than `butterknife.internal.Utils`, the new calls won't resolve, and it needs the same import change the admin binder gets.

The rewrite has to cover every binder that uses these helpers, not just this one. The admin result, wallet transaction listing and holiday calendar binders all get the same substitution. For the holiday calendar that includes `mainContainer`, `progressbar`, `progressBarHorizontal`, `calendarToolbar`, `toolbar` and `toolbarLayout`. Any remaining reference to the `c_2` class or to `Utils.c` would probably break the build once the other binders move. So I'll search the project for both and leave none behind. Calls that already use `findRequiredView` for untyped fields stay as they are.

A test should inflate the student result layout, create the binder against it, and assert that all seventeen fields are non-null and instances of their declared classes. Two more cases matter. A layout that lacks one of the ids should fail during binding with a message naming that field. A layout that holds the wrong widget type under an id, for example something other than a `SeekBar` at `seekBarPercentileData`, should also fail during binding instead of later at first use. The same smoke test across the other changed binders would catch a missed call site.